The SDK start-up reads the stored server config and the AppsFlyer or Adjust config flag but never acts on them: the server value is thrown away, and the config handler does nothing. So the feature switch never opens, even when both sides say it should. The switch should turn on only when the attribution config and the server config are both "open". Separately, the core class builds the rewarded, interstitial and banner ads itself by reaching into each ad manager's fields and helper classes with unclear names, which breaks easily. Ad start-up should go through the managers' own loading entry points.

Right now the init path calls AdjustPrefs.getString for SERVER_CONFIG and drops the result. In the AppsFlyer branch it reads APPSFLYER_CONFIG into afConfig, and in the Adjust branch ADJUST_CONFIG into adConfig, and neither value is used afterwards. sendConfig(afConfig, serverConfig) has an empty body. The stored values therefore never reach anything that could change behaviour, and that is the whole reason the switch never flips.

The fix is to keep the server value in a local serverConfig. Each branch then hands its own attribution value plus serverConfig to initServeConfig: the AppsFlyer branch after initAppsFlyerSDK, the Adjust branch straight after its read. sendConfig gets a real body that calls changeStuffStatus with true only when both strings equal "open". I put "open" first in the equals calls so a null can't throw, although AdjustPrefs returns "default" when the key is missing. A fresh install therefore stays closed until both values have been written as "open". I still need to confirm that initServeConfig actually ends up in sendConfig, and that later config updates, which probably come from the attribution callbacks, also go through sendConfig rather than around it. If neither key is set, neither branch runs and nothing changes, which is the right default.

The second problem is the ad block. For the rewarded, interstitial and banner ads, the core class copies what each manager already does: it creates the MaxRewardedAd, MaxInterstitialAd or MaxAdView, wires listeners through classes like RewardedAdManager$2 whose origin is unclear, loads the ad and, for the rewarded and interstitial ads, reports the request. The managers already have loadRewardedAd, initAd and createBanner doing exactly this, but those methods are private. I'll make them public and have the core class only set adUnitId and call them. I prefer this over keeping the inline code: the copy can drift from the managers, and it forces the core class to know their fields and listener classes. Once it is gone, the Max* imports, AppLovinSdkUtils and the $-named imports can go too.

There are edge cases where the two paths may not match. The inline code attached the revenue listener outside the non-empty check, so an empty id would dereference a null ad. The outer null and isEmpty checks on each unit id already prevent that. The InterstitialAdManager docs say initAd returns before attaching the listener when the id is empty and no ad exists yet, which is the safer behaviour anyway. The inline banner code also set width and height, 90dp on tablets and 50dp on phones, after loading. I need to check that createBanner still sets both, because whatever places the banner probably depends on them. Likewise loadRewardedAd has to keep calling onLoadStarted and reporting the "request" event the same way the inline version did.

Outside this file, GooglePayManager moves from PrefsUtil to AdjustPrefs for the gaid lookup. AdjustPrefs uses the same "config" SharedPreferences file that AdEventReporter writes its flags to, so existing stored values should still be found. The ConfigBean getters used here, getId1, getId2, getVideo, getInter and getBanner, all exist.

Tests should drive sendConfig with each combination of "open", "default" and null and check that changeStuffStatus receives true only for open/open. They should also cover the init branches: with an AppsFlyer key the AppsFlyer value is paired with the server value; with only an Adjust key the Adjust value is. For the ads, a test should confirm that each manager's public entry point runs once with the activity. For the banner, the content view must be passed as the container, and the manager should end up with non-zero width and height.